The address list adapter reads and writes the default flag through method calls, `is_default()` and `set_default(...)`. The address model now exposes `is_default` as a plain mutable property, so those calls no longer line up with it. The adapter needs to use the property directly, and the checkbox, delete guard and default-switching behaviour must stay exactly as they are.

The adapter touches the default flag in three places. It checks `cb_set_default` when the value is nonzero and makes a checked box unclickable. It refuses deletion with a toast only when the value is exactly 1. After the server confirms a new default, it sets 1 on the matching id and 0 on every other item in `data`, then calls `notifyDataSetChanged()`. All three go through accessor methods. The item type now offers `is_default` as a property, which is probably a Kotlin var on the model, so the getter and setter calls don't match it.

The smallest fix is to read and assign the property in place and keep every comparison as it is. The checkbox keeps `!= 0` and deletion keeps `== 1`. That asymmetry means a value such as 2 would show as default yet still be deletable. I'm not changing it here, but the existing comments describe it, so it should get a separate look. Other users of the old accessors across the project probably need the same change, and I still need to check them. A test should bind rows with values 0, 1 and a nonzero other value and assert the checked and clickable state. It should also assert that a delete tap on a value-1 row is blocked, and that a successful default change leaves exactly one item at 1.